We want a grid view that shows every animation frame as a thumbnail, in the same order the animation plays: the first cell is the first frame, and so on. Right now the list of frame drawables is locked inside the main activity instance, so nothing else in the app can reach it. A grid built elsewhere would need its own copy, and that copy could drift out of sync whenever a frame is added or reordered.

Today frameResIds is a package-private instance field on MainActivity. It holds the 26 frame drawables, frame_1 through frame_26, and showFrame indexes it directly through frameIndex. A grid adapter in another package needs the same ordered list to report its count and to load each cell's image. It could be handed an activity instance, but the adapter should not hold a reference to the activity. Duplicating the array would risk the two lists diverging. The array's contents depend only on the R.drawable constants and never on per-instance state, so I'll make it public static. The adapter can then read MainActivity.frameResIds.length and index it by position, which makes position N frame N + 1.

The catch is that a public static, non-final array can be written by anyone. Shrinking it would break the 0..25 bound that the doc comment warns showFrame depends on. I'm leaving it non-final for now, but callers should only read it. MainActivity's own uses of frameResIds should still compile unchanged, since they can read a static field through its simple name. A test should check that the adapter's getCount equals frameResIds.length and that getItem(position) returns frameResIds[position] at both the first and the last index.